Several ability constructors, HugeAbility among them, register their components by wrapping them in an explicitly built AbilityComponent array. This is noisy and pulls in an import used for nothing else. The constructors should pass components directly, keeping registration the same, so they read consistently.

Right now HugeAbility's constructor calls addComponents with new AbilityComponent[] { continuousComponent }. The AbilityComponent import is there only for that array. SelfLevitateAbility, BattoVampireFlightAbility, BattoVampirePointAbility and BloodPortalAbility do the same thing with their continuous or charge component. The call compiles as it stands, so addComponents probably already takes a varargs parameter. If so, the explicit array is pure boilerplate, and the fix is to pass the component directly and drop the import. I should confirm the signature in Ability before relying on that.

I'm not adding a single-component overload. Varargs already covers this, and an extra overload would only widen the API. Each file needs the same two-part edit, and other ability classes probably share the pattern, so I should search for any remaining array-wrapped calls. Behaviour shouldn't change, since the same component gets registered. The check that matters is that each ability still exposes its continuous or charge component after construction.